When pulling up to load more recharge orders, a failed request still moves the list on to the next page. The next pull-up then skips the page that failed, and those orders never appear. A failed load-more should leave the paging where it was, so the next pull-up asks for the same page again. An empty result may still move on.

Today `onPullUpToRefresh` increments `pageIndex` before calling `loadData()`. The only failure handler, the `onFailure` variant that takes a `responseString`, just calls `onRefreshComplete()` and leaves `pageIndex` as it is. The success callback also does nothing with the index when its outer check on the response fails. In both cases the next pull-up requests the page after the one that failed. Moving the increment to run after a successful response would mean restructuring the pull-up path. Rolling back in the failure paths keeps that path as it is and keeps the existing comment accurate with only a small edit.

I decrement `pageIndex` in three places: the `responseString` failure handler, the success callback's branch where the outer response check fails, and a new override of the `JSONObject errorResponse` overload of `onFailure`. The handler is probably JSON-based, so an error body that parses as JSON would likely go to that overload and skip the string one. The `pageIndex > 1` guard keeps the first page, which is probably what pull-down uses, from dropping below 1. An empty but valid page still advances the index, and I update the comment on `onPullUpToRefresh` to say so. A test should fail a pull-up and then check that the retry requests the same page index. It should also check that a failed first-page load leaves the index at 1.